The real-name certification screen for another person no longer fits the shared request and profile layer. The result helpers are now top-level with different callback names, the view model exposes its results as properties, and the profile service has a clearer name for the image upload call. The screen should load and show certified info and submit the form as before: hide the spinner once a request ends, save the login flag after a good submit, and upload both ID card photos. The rest of the app is moving to the new shapes too.

Today the activity calls `NetworkRequests.showActivityResult` with `onLoading` and `onSuccess` callbacks. It reads `viewModel.getCertifiedInfoResult` and `viewModel.getSubmitResult`, and sends ID card photos through `ProfileService.submitSignTask`. The shared layer has moved away from all of these. Sibling screens already call a top-level `showActivityResult` / `dispatchResult`, with `success` and `onFinally` in place of the old names, and the view models expose property-style LiveData such as `certifiedInfoResult`. So this file needs to follow the same shapes.

The callback rename is more than cosmetic here. In the info-load path, `onLoading` was the lambda that called `dismissLoading()`, which reads as if the spinner were hidden when loading starts. The work is really "whatever happens, stop the spinner". So `onFinally` is the right slot, and the same goes for the submit path, where the final callback hides the spinner and calls `finish()`. I'm mapping each lambda to the matching new parameter. I'm not keeping some adapter around the old object, because every other screen is dropping `NetworkRequests`, and a shim would just leave two names for one thing. The import moves to the top-level function for the same reason.

For uploads, `submitSignTask` never described what happens: it uploads a single image under the "authpath" key. I'll call the renamed service method in both the `uploadType` 1 and 2 branches, and leave the path, key, null argument and `uploadHandler` as they are. I still need to check that the renamed service method keeps the same parameter order. I also need to check that the view model really exposes `certifiedInfoResult` and `submitResult` as properties. `loadCertifiedInfo` still attaches a new observer each time it runs, so it is worth a look that it is only called once.

A test should pin down four things. The loading indicator is dismissed on both success and error for the info load. On success, the real name and both ID card paths are filled from the bean. A good submit sets the non-medical real-name flag to "1" and saves the login info. Both upload branches pass the right photo path with the "authpath" key.